Every song button on the ocarina screen repeats the same two lines in its click handler: it declares local `x` and `y` copies of the screen's own `x` and `y` fields, then uses them next to `z`, which it reads straight from the field. This boilerplate appears nine times, shadows the fields, and is inconsistent with how `z` is handled. Tidy up the handlers so they read the screen's coordinates directly. Each button must still send the same packet and run the same local action, with the same index and coordinates as today.

In `init()`, the screen builds nine buttons, one for each song from `button_song_of_time` through `button_scarecrows_song`. Each click lambda does the same thing. It declares `int x = OcarinaScreen.this.x;` and `int y = OcarinaScreen.this.y;`, then calls `PacketDistributor.sendToServer(new OcarinaButtonMessage(n, x, y, z))` and `OcarinaButtonMessage.handleButtonAction(entity, n, x, y, z)`, with n running from 0 to 8. The `z` argument already comes straight from the enclosing instance. Only `x` and `y` go through a local copy.

Those locals do nothing useful. They are assigned inside the lambda body, so they are read when the button is clicked, not when `init()` runs. Reading `x` and `y` without qualification inside the lambda resolves to the same fields of the same `OcarinaScreen` instance at the same moment. Removing the declarations therefore changes no values. The only effects of the locals are that they shadow the fields, which IDEs and linters usually flag, and that they make `x`/`y` look different from `z` for no reason. Nine copies of the pattern also make the handlers harder to scan and easier to get wrong if one is ever edited by hand.

I could pull the send-and-handle pair into a small helper that takes the button index. That would cut more repetition, but it would change the structure of a screen that is probably generated and regenerated in this style. I prefer the minimal edit: delete the two declarations in each lambda and leave the calls, indices, bounds and widget registration exactly as they are. Each handler then reads `x`, `y` and `z` the same way, and every button keeps its index (0 for song of time, 1 for song of storms, and so on up to 8 for scarecrow's song).

The main thing to check is that the unqualified names really resolve to the screen's fields. They would not if some enclosing scope in `init()` declared its own `x` or `y`. `init()` takes no parameters, and nothing in the visible part of the method declares such a local, so the names bind to the instance fields. I should still look over the rest of the class and its superclasses. If a parent type exposed a different member called `x` or `y` that took precedence, the qualified form would have mattered. I expect the fields are declared on `OcarinaScreen` itself, as the old qualified access implies, so the plain names pick them up. Whether the fields are final does not matter here, because lambdas capture `this`, not the field values.

Nothing else should need to change. `OcarinaButtonMessage`'s constructor and `handleButtonAction` get the same argument types and values, so the message class and server-side handling are untouched. If other generated screens in the project use the same local-copy pattern, they could get the same cleanup separately, but this task does not require it.

For testing, the code should compile without new warnings. Clicking each of the nine buttons should still send an `OcarinaButtonMessage` with the right index and the screen's current `x`, `y` and `z`, and should still trigger the matching local action. A quick in-game check of a couple of songs, plus confirming that the server receives matching coordinates, would show that behavior is unchanged.